The setters for IV, key and salt in SymmetricCipher clone the caller's byte array through a double redundant cast. That is noisy and hard to read. The defensive copy and null pass-through should stay exactly as they are, written in a plain form.

Each of the three setters copies the incoming array before handing it to the engine, so later edits to the caller's array cannot reach the engine, and it passes null through unchanged. The copy is written as a doubled cast, (byte[])((byte[])x.clone()). On an array, clone() is already typed as that array type, so iv.clone() returns byte[] and both casts do nothing. The expression is only clutter. I'll write iv.clone(), key.clone() and salt.clone() directly and keep the null ternary and the StoreException-to-StoreRuntimeException wrapping as they are. The bytecode behaviour should be the same, since the casts are checked conversions that always succeed.

The same pattern probably appears in other classes. I should search for that cast shape across the project. A test should pin down the behaviour that has to hold. After calling each setter, changing the original array must not change what the engine holds, and passing null must reach the engine as null.